When the user taps match pattern and then leaves the screen before the opening book has finished loading, the app can crash or start a match nobody asked for. Leaving during the load should simply start no match, with no crash.

Right now loadBookAndStartGameMatchPattern spawns a thread that calls getActivity() twice. It does so once to open book.dat from assets, and once to post startMatchPattern back to the UI thread. If the fragment is detached while the book loads, getActivity() returns null. The book read fails only into the catch and gets printed, but the runOnUiThread call sits outside the try and throws on the worker thread. Even if the activity were still reachable, posting startMatchPattern onto a fragment that is no longer added would launch a match after the user has gone.

I'll read getActivity() once, on the calling thread, into a final local, and use that inside the thread for both the asset read and runOnUiThread. Inside the posted lambda I'll check isAdded() before calling startMatchPattern. That check runs on the UI thread, where the fragment's state is settled. A null check on getActivity() inside the thread wouldn't cover the fragment leaving between the post and the run.

A test should log in, open the hub, leave while the book loads, and assert that no next activity is started.